The authorization and email pages build the same plain list screen by copying the same setup code: inflate the pager item, hide the menu button and search box, attach a vertical list, reset the scale. Keeping these copies in step is error-prone. The list-only page setup should live in one shared place.

Today AuthorizationFragment.onCreateView inflates britetra_space_pager_item, calls initViews, hides infoMenuButton and searchEditText, and gives recyclerView a vertical LinearLayoutManager and an AuthorizationAdapter. It then calls onScaleChanged(false). EmailFragment repeats the same steps with an EmailAdapter. Both extend StorageBaseFragment, which already owns initViews and the view fields. So I put one helper there, createListPage, that takes the inflater and any RecyclerView.Adapter<?> and does the whole setup. The fragments should then shrink to a single call. A subclass would be heavier, and these fragments differ only in their adapter.

The helper assigns rootView and also returns it. The fragments keep their null check and still return rootView. EmailFragment has to create and store its adapter before the call, because it keeps a reference to it. Once the setup moves, the LinearLayoutManager and RecyclerView imports are unused in both fragments. The base class needs LayoutInflater and LinearLayoutManager imports. A test should check that each page still hides the menu and the search box, lists vertically, and shows its adapter's items.